Several classes still import Logger, ResourceUtils, CategoryRes and PostalRes from old packages such as app.common.foundation.log and app.common.resource. Those classes now live under other packages, so these imports break the build. Each import should point at the class's current package so the file compiles again.

This file imports Logger from app.common.foundation.log, ResourceUtils from app.common.resource, and CategoryRes and PostalRes from app.common.resource.keys. Across the project these classes are being gathered into single homes. Logger moves to app.main.util.log, ResourceUtils to app.resource, CategoryRes to app.res.keys next to the other key classes, and PostalRes to app.core.resource.keys. The old paths no longer match, so the file won't compile. CarrierTextUtils has the same ResourceUtils and PostalRes problem, and various Flutter bridge and track classes hold other stale Logger paths.

The fix is to repoint the imports, not to add aliases or compatibility classes under the old packages. Shims would keep the scattered layout alive. TrackStatusRes and AppComponent still import from app.common paths, and I'll probably leave them unless they have moved too, which still needs a look. The test is simply that the module compiles and that the resource lookups used here still resolve to the same key classes.